The QR code configuration dialog is hard to read and maintain. Its lifecycle overrides and its calls into the dialog-fragment base class use short, meaningless names such as H1, M1, s3, G0, j3, m3 and b1. A reader cannot tell which is creation, which is view inflation, which is dismissal, or which fetches the activity, dialog or resources. The dialog should use the standard, self-describing fragment method names, with no change to its behaviour. It should still show the QR code at 90% of screen width, ignore touches outside, and close from the close button.

QRCodeConfigDialog extends BaseDialogFragment, but it reaches that base class only through opaque names. H1 calls super.H1 and then s3(0, R.style.SimpleDialog). M1 inflates dlg_qr_config_code. initViews asks G0() for the window manager. The close button's handler calls j3(). showQrCode calls m3().setCanceledOnTouchOutside(false) and decodes icon_wifi from b1(). From their arguments and results, these map to onCreate, onCreateView, setStyle, getActivity, dismiss, getDialog and getResources. The trouble is readability: the intent of each step is hidden behind a name that means nothing.

I'll replace each name with its standard counterpart one-for-one. I won't add wrappers or rewrite the flow. The order stays the same: views are bound first, then showQrCode writes into them. The sizing math and the UTF-8 to ISO-8859-1 encoding stay as they are. A comment says 1080 px gives 972 × 972, which matches 0.9 times the width. Two edge cases need care. onCreate must still call super before setStyle. getDialog() is only non-null once the dialog exists, so showQrCode must keep running at the point it runs now, from onCreateView. Whether getDialog() is already set at that point is worth a quick look.

This only works if BaseDialogFragment exposes the standard names, so that onCreate and onCreateView really override something and @Override compiles. Other files are being moved to androidx names in the same effort, so the base class probably gets the same treatment, but I still need to confirm it. A test should open the dialog and check three things: the image is square at 90% of screen width, a touch outside does not dismiss it, and the close button does.